The cancel-subscription screen's generated binding does not line up with what the activity and layout use. The activity sets the binding variable and dirty flag under names the binding lacks, and calls a rebind it cannot reach. The screen should compile and bind its click handlers to the activity.

Right now CancelSubscriptionBinding2 implements wc.ClickCallback and keeps a dirtyFlags field, but it has no field that holds the activity. CancelSubscriptionActivity writes mActivity and mDirtyFlags, sets the flag inside a synchronized block, and then calls notifyPropertyChanged and requestRebind. None of the binding's member names match, and requestRebind is probably not public on the base class. My fix is to add a public activity field of type CancelSubscriptionActivity and to switch the activity over to the binding's names, activity and dirtyFlags. I'm keeping the binding's names rather than renaming its fields to match the activity.

I'll make requestRebind public by overriding it so it just calls super. I won't add a new setter method, because that is the smallest change that keeps the activity's flow the same. The callback interface becomes listeners.ClickHandler. I still need to check that its method signature matches what the existing click listeners dispatch to.

Other code has to change too. The abstract binding should expose clLayout and ivOcrContainerStart, assigned in its constructor, so the binding can clear their tags. In the activity, the LinearLayoutManager needs a real constructor, taking a context, a vertical orientation and no reverse. A test should check that after onCreate the binding's activity is the screen, and that tapping back or cancel reaches it.